CallbackDispatchLambda still reaches into APIs that have moved or been reshaped. The layout coordinate helpers now live in the `layout` package. The item cache is no longer a Compose SnapshotStateMap but the shared `snapshot.ItemCache`. LocaleFormatCache exposes its date-format map through an accessor and no longer through a static field. Until the lambda follows these changes it does not line up with the rest of the app. It needs to use the current APIs and keep its behaviour: bounds reporting, locale-keyed date formatting and the drop-target cache update.

CallbackDispatchLambda is one Function1 that branches on its case. In the bounds branch, when the flag is set, it hands the callback a rectangle computed from the `LayoutCoordinates` through `PointerInputHelper.helperFor(coordinates).process(coordinates, true)`. The date branch reads the static `LocaleFormatCache.cache`, a ConcurrentHashMap keyed by language tag whose ThreadLocal entries hold SimpleDateFormat instances. The drop-target branch casts its argument to `SnapshotStateMap` and writes the `CalendarDropTarget` only when the stored value differs.

Those types have moved. `LayoutCoordinates` and `PointerInputHelper` now come from the `layout` package. The helper's calls carry clearer names: `findRootCoordinates`, then `localBoundingBoxOf(coordinates, true)`. They ask for the same thing, the bounds of the node relative to its root. The format map is reached with `LocaleFormatCache.INSTANCE.getDateFormats()`. At least one other file already imports `snapshot.ItemCache`, so casting to `ItemCache` keeps the two sides in agreement. Wrapping the object in a new adapter here would not match what is now passed in.

The equality-guarded write depends on `ItemCache` still offering `get` with map-like semantics. That needs a look when I switch the cast. The date cache still expects the fixed "yyyy-MM-dd" pattern that `DateFormatFactory` builds, with only the locale varying, so both writers must keep agreeing on it. Tests should check three things. The callback gets the root-relative bounding box. Repeated formatting for one language tag on one thread reuses the same format instance. An equal drop target leaves the cache unchanged, while a different one replaces the entry.